The betslip settings bottom sheet no longer builds against the current betslip configuration view model and the toolbox info box library. Both have changed their constructor parameter names, and an info box is no longer built from a plain text plus image list. The sheet has to be brought in line with those APIs. Its behaviour must stay exactly as it is: close, save and persist the odds-changes setting, update the selection when a radio button changes, and show the per-setting explanation popup. Until then the betslip UI module cannot be compiled or shipped.

Right now the sheet builds a `BetslipConfigurationViewModel` with four callbacks. `dismissAction` calls `dismiss()`. `applySettings` writes `currentSettings` to shared prefs under `USER_SETTINGS_KEY`, calls `onSavedOddsChange` and then dismisses. `saveSettings` only updates `currentSettings` and refreshes the settings view. `showInfo` builds an `InfoBoxDialogAction` with no-op tracking and dismiss hooks. `getInfoBoxText` maps each `BetPlaceOddsChangesSetting` to an `InfoBox(text = ..., images = emptyList())`.

The view model now names these callbacks `onCloseClicked`, `onSaveSettingsClicked`, `onRadioButtonChange` and `onInfoClicked`. `InfoBoxDialogAction` now takes `trackingCallbacks` and `actionListener` instead of `trackingCallbacksInterface` and `onDismissedAction`. `InfoBox` is now shaped as a `title` plus a list of content entries, so the old text/images form no longer exists.

I only remap names and keep every lambda body as it is. The old names were misleading: `saveSettings` never saved anything, it just tracked the radio selection. The new names fit what each lambda already does, so nothing needs to move between callbacks. I keep the empty `actionListener` lambda, matching the current no-op dismiss hook.

For the info box I wrap each existing string in a single `Content.TextEntry` with `title = null` and give the box an empty `title`. That keeps the popup showing only the body text, the same as today. The images list was always empty, so dropping it loses nothing. I could add a new heading string, but that would change what users see, and this work is about compatibility only. One thing still needs a look: whether the info box renderer shows an empty title as blank space. If it does, I may want a nullable title, if the type allows one.

Other modules are moving to renamed parameters in the same sweep, so there are probably more call sites of these two APIs to update. A project-wide compile will find them. A unit test should pin `getInfoBoxText`: for each of `None`, `Higher` and `All` it should return an empty title and exactly one text entry holding that setting's string resource, with no entry title. A UI-level test should confirm three things. The save button persists the chosen setting and calls `onSavedOddsChange` before dismissing. A radio change updates the selection without persisting. The close button dismisses without saving.